When picking a media file for a daily offer, the selected Uri is recorded even when copying it into the cache fails. The Uri then points at a new file while the upload path still points at the earlier one. The Uri and the cache path should always describe the same pick.

Today handleMediaUri sets selectedMediaUri at the top, before the try block that copies the content into a cache file. cacheFilePath is only set after the copy finishes and the streams close. If queryName or the copy throws, the earlier cacheFilePath survives, as the comment intends, but selectedMediaUri already names the new pick. Submit would then upload the old file while anything that reads the Uri sees the new one. The fix is to assign selectedMediaUri right after cacheFilePath, inside the success path, and to note in the comment that the earlier path is kept along with its Uri.

I am not clearing both fields on failure. Keeping the previous good pair matches the existing comment and avoids losing a valid selection. The two promo ad activities have the same early assignment in handleImageUri for the logo and image branches, so they move in the same way. A test should make the copy fail after a successful pick and check that the Uri and path still match the first pick.